Several things on the main camera screen are broken. Choosing a colour in the text colour picker and confirming has no effect. The last photo's thumbnail is not shown on the gallery button when the app starts. The zoom slider disappears as soon as you touch it or start a pinch. The exposure control hides itself at the moment it should appear. Once a recording stops, the mode switcher is not brought back reliably. The screen also has to work with the encoder's camera settings class and its field names. Together these make the camera controls unusable.

The activity is still written against `lib.camera.core.CameraSettings`. The renderer now imports `CameraSettings` from `app.encoder`, and it and the small runnables read the settings under different names. `PreviewRenderer` calls `isRecording()`, and `LocationTextRunnable` goes through `cameraSettings.activity`. In this activity I switch the import and map every field to the encoder's names. `textFont` becomes `fontPath`, `textPosition` becomes `alignment`, `overlayActivity` becomes `m_context`, `mainActivity` becomes `activity`, and `isRecordingEnabled()` becomes `isRecording()`. That covers both setters, `setTextFont` and `setTextPosition`, and the block in onCreate that loads preferences into the settings. Other callers of the old names elsewhere in the project still need a search.

The user-visible faults are local to this file. The colour dialog builds a picker click listener whose anonymous class declares no method. Confirming a colour therefore reaches a listener that does nothing. The listener type's name is unclear, but the positive button passes it through its single-int callback. I implement that callback to call `setTextColor(color)` and `setColorValue(color)`, the same pair the change listener path should lead to. That way the chosen colour is both applied and stored.

The thumbnail code decodes the Base64 preference into a `Bitmap` and then throws it away. Setting it on `galleryButton` is the obvious fix. `decodeByteArray` can return null for a corrupt stored value. Passing null to `setImageBitmap` only clears the image, so I am leaving that as it is. The empty-string guard still skips the whole thing on first launch.

The disappearing controls come from literal `setVisibility(4)` calls, which means INVISIBLE. They sit in the zoom seek bar's `onStartTrackingTouch`, in `onScaleBegin`, in the exposure bar's `onStartTrackingTouch`, and where the exposure layout is first revealed. Each of these is paired with removing the hide runnable, and the exposure reveal also re-posts it with a 3000 ms delay. The clear intent is to show the control and cancel any pending auto-hide. So the value there must be 0, VISIBLE. I am keeping the numeric form to match the surrounding style rather than reworking the handlers.

`cameraModePager` is never assigned from the layout. `BitmapRunnable` now calls `activity.cameraModePager.setVisibility(View.VISIBLE)` after a recording stops, which would throw on a null field. I look it up by `R.id.camera_mode_pager` next to the other buttons in onCreate. I still need to confirm the layout actually declares that id with the `CameraModePager` class. `CameraModePager` reads the saved mode itself in its constructor, so inflation order doesn't matter for it.

A test should cover several things. It should check that confirming the colour dialog changes the text colour. It should check that touching the zoom bar or pinching leaves the bar visible until the delayed hide fires. It should check that opening exposure shows the layout. It should check that a stored thumbnail appears on the gallery button after a restart. Stopping a recording should restore the mode pager without a crash. Finally, font and position chosen in settings should reach the renderer through `fontPath` and `alignment`. `isRecording` read in onCreate should match `cameraSettings.isRecording()`, which the renderer also checks when its surface is recreated.